The app admin screens need a view of the coupon goods where each row can set or unset the recommendation. Today the only screen for that list is the one for deleting Dataoke items, and its rows are fixed to delete rows. An admin needs the same list, with the same search, refresh and paging, but with rows that toggle the recommendation. The delete screen must keep working exactly as it does now.

DataokeDelFragment keeps its adapter in a field typed as RecyclerViewAdapterDataokeDelList. In onCreateView it builds that adapter directly over mDataList and hands it to mPullLoadMoreRecyclerView. Everything else can be reused for an admin view: the request thread, the handler that fills mDataList, the keyword search and the pull-to-load-more listener. Only the row type differs. Copying the whole fragment would duplicate all of that, so I'll let a subclass choose the rows. I'm adding a package-private newAdapter(List<JSONObject>) that returns a RecyclerView.Adapter and by default builds RecyclerViewAdapterDataokeDelList with getActivity(). I'm also widening the field to RecyclerView.Adapter, so a subclass's adapter fits, and onCreateView calls newAdapter(mDataList) in place of the constructor.

I'm doing the same on TaobaokeDelFragment. There the list URL also has to be overridable, because its admin subclass reads a different endpoint. Anything that calls adapter-specific methods through the field would stop compiling once the field is widened. The handler probably only uses generic notify calls, but that still needs a check. The new adapter has to wrap mDataList itself and not a copy, or refreshes won't reach it. A test should open each admin fragment, wait for the list, and check that its rows are the admin rows. It should also check that the delete fragment still shows delete rows.